The playing-notification builder hands its callers a stream of nullable notifications, even though a notification is always produced for the media services that use it. Every subscriber has to handle a null that only appears in one misconfigured-context case. The builder also logs through a different logger than the rest of the player code, which uses the common `Log`. I want the stream to carry non-null notifications so callers can post them directly, and I want logging brought in line with the shared logging. Behaviour for the normal services should stay the same.

Today the builder exposes `Observable<Notification?>`. There are three emission paths. When the cached holder's `playingNotificationData` equals the incoming data, it wraps the cached-cover notification in `Single.just(...).toObservable()`. Otherwise a `BehaviorSubject` is seeded with a blank-cover notification. Later the subject gets one cover-loaded notification and completes. All three paths pass through `buildNotification`, which returns a nullable `Notification`. The only `return null` I can see there is the branch where the context is neither the audiobook player service nor `LiveAudioPlayerService`. That branch logs "Unknown context: $context" and gives up. So the nullable type exists to carry that one fallback, and every caller pays for it.

I'll narrow the return type to `Observable<Notification>` and assert non-null at each of the three `buildNotification` call sites with `!!`. That way `buildNotification` keeps its nullable signature and its early return. I prefer this to reworking the pending-intent logic inside `buildNotification`, because that would touch the intent-selection code, which works. Caching, the blank-then-cover sequence, and the single completion after the cover update all stay as they are. Only the element type changes.

The edge case I have to be honest about is the unknown-context branch. Before, it produced a null emission that callers could ignore. After this, `!!` throws at build time instead. For the cached path and the seed value that happens synchronously in the call. For the cover update it happens inside the `subscribeBy` callback on the background scheduler. That is only acceptable if the two media services really are the only contexts passed in. I still need to check every caller to confirm that. If anything else constructs notifications through this builder, it will fail loudly rather than silently. The error line still gets logged first, now through `Log.error` instead of `sharedLogger.logError`. That matches the `Log` usage already present in `LiveAudioPlayerService`, and the `fi.selbenix.common.Log` import comes with it.

I'm also rewriting the `MediaStyle` setup as a chain of setters instead of an `apply` block. Each setter returns the style, so the compact-view indices, session token, cancel button and cancel intent all end up configured the same way. The comment tying the compact indices to the `addAction` order still holds. Beyond this file, the subscribers in both services probably have null checks or nullable lambdas around the emitted notification. Those need a look, and probably simplifying, to match the new type.

A test should pin down four things. A repeated call with equal data yields exactly one non-null notification. A fresh call yields a non-null blank-cover notification immediately, then at most one more non-null one with the cover, then completion. A late subscriber receives the newest notification. Ideally there is also a check on what happens with an unsupported context, so the throwing behaviour is explicit rather than accidental.